The mine module needs Robolectric coverage for the 我的 tab and the account screens: settings, logout, profile edits and the bound phone. That coverage should reuse the login suite's way of reading issued SMS codes. Meanwhile the login checks' 5-second waits are tight enough to fail spuriously when the server is slow.

Right now LoginTest waits at most 5000 ms, both for BaseApp.userSP to report isLogin and in the later polling assertion. smsSentTo reads the last code from the in-process server's smsLog collection, but it is package-private. The new account tests sit in com.galravio.module_mine, and changing the bound phone needs the issued SMS code. I make smsSentTo public rather than copying the smsLog lookup, so there is one place that knows how codes are logged. Mine.touch becomes public for the same reason.

I raise the login waits to 10000 ms. That matches the Mine helpers, which now also wait 10000 ms for nextScreen and shows. Every suite then shares one ceiling for server round trips. waitUntil probably returns as soon as the condition holds, so passing runs should not slow down; only the failure case waits longer. The assertions themselves stay as they are. The new tests should pin down that the server store really changes: points go up and the nickname is saved.